After an auth datum is validated, the success screen shows only a large OK icon, and the user has no way to move forward from it. The screen should offer a "next" button that continues the flow, styled like the app's other action buttons.

Right now OnAuthDatumValidatedScreen draws BigOkIcon for the loaded-data case and nothing else, so the user lands on a dead end. The loaded state, reached through `it`, already carries an onContinue callback, so the continuation logic probably exists and nothing invokes it. I want to put an ActionButton right under the icon, labelled with the shared Res.string.next resource and wrapped in actionButtonModifier. That keeps it consistent with buttons elsewhere instead of using a bare Material Button with its own styling.

I pass it.onContinue straight to onClick and add no handling here. Guarding against double taps or waiting on work belongs in the view model, if anywhere, not in this composable. Before relying on the `next` string, I still need to confirm it is defined in the resources module. A test or preview should check that the button appears only in the loaded state and that tapping it calls onContinue exactly once.